When a full-size image fails to load in the viewer, its loading spinner keeps spinning forever over the error fallback. That suggests the load is still in progress. The spinner should go away once a load ends, whether it succeeded or failed.

Right now FullSizeImageListener hides holder.progress in onResourceReady, but onLoadFailed deliberately sets it back to View.VISIBLE. The class comment even says the spinner is kept visible on failure. A page whose URL cannot load therefore shows the main_app_bg error colour with a spinner on top that never stops. The fix is to make onLoadFailed hide the spinner the same way the success path does. I'm using INVISIBLE rather than GONE so the layout doesn't shift. Both callbacks still return false, so Glide goes on applying the error drawable to the target. The log line stays as it is.

Recycling is already covered. FullSizeAdapter.onBindViewHolder resets the spinner to VISIBLE on every bind, so a failed page that gets reused starts spinning again for its new load. I'll update the class doc and the comment in the adapter, which currently says only success hides it. ViewerTest should pin this down: after opening an unreachable URL, progressFullSize ends up INVISIBLE.